The track-info helper methods on the audio activities have misleading names. dismissProgress, refreshPlaylistView and updateTrackDetails only null a task field, null a pending item, or zero the scroll offset. Each activity also names them differently. Give them consistent names that say what they do, so the callbacks are readable.

In this fallback runnable, run() removes dialog 3 and calls owner.dismissProgress() and owner.refreshPlaylistView(). It then fills the track-info fields from the item, blanking artist, album, year and shoutcast. Next it calls owner.updateTrackDetails() and shows dialog 2. On the activity, those three methods only set trackInfoTask to null, set gettingTrackInfoItem to null, and set trackInfoScrollY to 0. None of them touches a progress view, the playlist or the detail views. The names suggest UI work that never happens. Each other Audio activity also uses a variant, such as setTitle/setDuration or clearTrackInfoViews, for the same three bodies.

I'll rename them everywhere to clearTrackInfoTask, clearTrackInfoItem and resetTrackInfoScroll. The two static-method activities keep their static form under the new names. Every caller changes with them: this runnable, TrackInfoCallback, and the per-activity fallback runnables. Call order and field assignments stay exactly the same, so behaviour should not change. A test should check that the fallback leaves the task and pending item null, the scroll at 0, and the blank fields empty.